The prover's shared state and top-level functions (lexers, parser helpers, the pretty-printer, the command interpreter, unification, rule application, tacticals, searches and the shared error values) all sit on a class called Grammar, though most of them have nothing to do with grammar. That misleads anyone reading the parser classes, such as the tuple wrapper, the quantifier parser and the negation parser. The aim is a home whose name matches what these helpers are. Every caller should reach them there, with behaviour unchanged. The normalized goal in the tuple wrapper's evaluation should also carry its real type rather than a plain Term.

TupleWrap holds a captured inner grammar and delegates every operation to static helpers on Grammar. parseForm calls parseWith with ",", readTerm maps, formats and parenthesises the terms, and expandHead and reduceRef apply the grammar to rules and formulas. evalWith normalises the goal and wraps it in a one-element ChainNode before calling fromRuleList. wrapTerm throws the shared projTacticError and projPairError values when the term is not kind 3 or its sides are not kind 4. None of this logic is wrong. The trouble is that the helpers live on a class whose name suggests a grammar, when it is really the prover's catch-all of shared state and top-level functions.

I am moving these members into a new holder, Globals: a final, non-instantiable, Serializable class that owns the printer sink, the error singletons, the small constants and the top-level functions. This is better than keeping Grammar and adding forwarding methods. Forwarders would leave two names for the same thing, and would risk two copies of the error singletons if anyone later duplicated them. Callers and catch sites compare these errors by identity, so one instance each matters.

In TupleWrap this is mostly a qualifier change, including the comments that name the errors, so the comments stay accurate. The one real change is in evalWith. There I declare normalizeGoal's result as a PairsState instead of a Term, because that is what a normalised goal is. It then feeds the ChainNode directly. I still need to check that ChainNode's constructor accepts that type and that the new Globals.normalizeGoal signature matches. The same rename has to go through QuantifierParser, NegationParser (including its use of proofSeqTactic) and every other class that references Grammar, probably many, before the old members can go.

Tests should pin behaviour rather than names. Parsing a comma-separated tuple should give the same terms and remaining tokens as before. readTerm on null should still give an empty TextExpr. wrapTerm should throw exactly the projTacticError instance for a non-kind-3 term, and exactly projPairError when a side is not kind 4. Serialising a TupleWrap should still round-trip.